PostImpressionism reads its "count" argument through an EvalArgs helper, while its other arguments, and many sibling filters, use the ordinary argument getters. The EvalArgs import and call should go, and count should be read the same way as the other arguments, keeping the 2.0 default.

Right now `completeProgram` sets `u_Count` through `EvalArgs.evalFloat(evalContext, "evalContext", "count", hashMap, 2.0f)`. That is the only thing the `eval.EvalArgs` import is used for. Thickness and thinness, on the other hand, already go through the plain `getFloat`. The same pattern repeats across structural, glitch, art and perspective filters. There EvalArgs is imported from `eval`, `util` or `filterutil`, under several different method names (`evalFloat`, `getFloatChecked`, `getContextInt`, `getIntArg`, …), each taking the context plus a literal "evalContext" string. That inconsistency is the problem. I am replacing it with `Filter.getFloat("count", hashMap, 2.0f)` rather than trying to make one shared EvalArgs helper work, because `Filter.getFloat` is already the accessor these filters trust for their other arguments.

The `evalContext` parameter stays in the signature because the override requires it, but nothing reads it here afterwards. I should probably check whether `getFloat` resolves a Value that holds an expression the way the old call did. Contour's comment claims that count "goes through the evaluator", so that comment probably needs revisiting too. A test should pin down three things: an explicit count reaches `u_Count`, a missing count gives 2.0, and the thickness/thinness fallback is unaffected.